The screen-settling helper that the test classes use lives on the misc package's MiscScreens. Tests outside that package, such as the environment-switch test, have to reach into MiscScreens to settle OnBoardingActivity and SplashActivity. Launch tests are moving toward a shared app-level test support, and that settling step should come from there as well. The environment-switch test's behaviour must not change.

Today the environment-switch test calls MiscScreens.settle twice. It settles the onboarding screen after setup, and it settles the SplashActivity that is rebuilt from the restart intent. The related misc tests (AppUpdateTest, LaunchRulesTest, DeepLinkRoutingTest) are being rewritten around AppTestSupport, and some of them use AppTestSupport.settle, so settling now has a home in the shared helper this test already uses for startApp. Keeping this one test on MiscScreens would tie it to a misc-package helper for no reason. I could leave MiscScreens.settle as a delegate, but switching the caller is cleaner. Whether MiscScreens.settle can then be removed depends on its remaining callers, which I still need to check.

The change is two call-site swaps. The assertions stay as they are: the restart intent targets SplashActivity, CUSTOMER_CARE_CONTACT becomes "1800-000-0000", and the splash screen then routes to OnBoardingActivity. The test should keep passing unchanged, which shows the shared settle behaves the same, including draining the main looper before the preference check.